Every simulation hotkey action builds and injects its own message for the selected contract, and each one does it slightly differently. Some add the symbol, some the account, some trim the parameters line and some validate it. The actions should all inject their messages through one consistent path, so they behave alike and are easy to maintain.

Today SimulationMgr$3 looks up the selected row through SimulationActions.selectedRow and returns quietly if no row is selected. It then concatenates a PmmRecord string by hand with 6008 (conid), 55 (symbol) and 58 (the untrimmed label, or empty if null), joined by FixConstants.FIELD_SEPARATOR. Finally it shows "PMM record sent for" followed by the symbol. The sibling actions repeat this pattern with small differences. $15 sends tag 1 with the account id. $31 trims the label. $44 and $34 run readValueOrReset, and $34 blanks 44 on "reset". $29 parses a double. $77 and $97 add a trailing separator. I am replacing each body with a single call to a shared SimulationSteps.inject that takes the message type, a flag meaning a selected contract is required, and the label. This removes the ValueHandle and FixConstants imports. I am also rewording the Javadoc to the uniform "Injects … as a X message" form.

The shared helper has to keep each action's current behaviour: the no-selection early return, trimming, the null label, per-type validation such as the numeric and "reset" cases, the extra fields like 55 or 1, and the status text. Otherwise the consolidation changes what gets sent. For PmmRecord, a test should pin down that the injected fields still carry conid, symbol and label text. It should also check that nothing is injected when no row is selected.